In the zone configuration panel there is no way to change a zone's size. Operators who hold the right to set zone size should see a "set zone size" command in that panel, and it should stay hidden from everyone else.

Right now the zone config panel builds its property list, including the synoptic descriptor, and already has a static helper, hasRightSetZoneSize(), that checks the right. Nothing in the panel uses that check to expose an actual command, so a user with the right still cannot resize a zone from here. The base ConfigBeanPanel probably offers an addAdditionalProperties() hook for command-style entries. ControlBeanPanel is getting the same hook for its X-ray feature, so I'll use the hook instead of adding this to addProperties().

I'll override addAdditionalProperties() in the zone panel. When hasRightSetZoneSize() is true, it calls addFeature("setZoneSize", "Zone.setZoneSize", CommandSetZoneSizeEditor.class). That needs the import for the editor in the varied package. I still need to check that the editor class exists and that the "Zone.setZoneSize" label key resolves. I also need to confirm when the base class calls the hook. A test should check that the feature shows up only when the right is granted, and that the existing properties are unchanged.